ContentAccessorImpl types its client dependency as ClientHolder, both on its clientHolder field and on its constructor parameter. The holder it should receive is a ClientProviderHolder. Its wiring needs to line up with the other classes that take a ClientProviderHolder, so the content accessor builds and gets the holder it actually needs.

ContentAccessorImpl keeps a public clientHolder field typed ClientHolder and takes it in the constructor. The parameter is already named clientProviderHolder, which suggests the intended type was ClientProviderHolder all along. SuggestedContentSourceImpl is moving its field and constructor parameter to ClientProviderHolder at the same time. If the two stay out of step, whatever constructs both probably cannot hand them the same holder. The fix is to retype the field and the parameter. I am not adding an adapter or keeping two constructors, because nothing here seems to need the old type.

Other code also casts to ContentAccessorImpl. ConfigFutureProvider's cases 2 and 3 read its contentDatabase and mediaHandler fields, so those two must keep their names and types. Anyone reading clientHolder from an instance now gets a ClientProviderHolder, and those callers, plus every construction site, still need a check. Since this is a type change, a compile of the graph plus a test is the main check. The test should build ContentAccessorImpl with a ClientProviderHolder and confirm clientHolder returns that same instance.